The class Javadoc of the util database example has lines that run past the line width the other lines of that comment keep. The JSON and RDF examples have the same problem. The comments should be rewrapped to that width so they read cleanly in an editor and in diffs, with the wording left as it is.

The class comment of this example describes the work in order. It builds a point table from a file of x y z lines, where points after a blank line go to a second table. It blocks the points in Hilbert order, which adds the LHV column. It prints each block's extent through JDBCAdapter along with its points, and then registers an XML schema and validates the stored documents against it. The text is right, but the first line is overlong: it runs past jdbc:default:connection: and into the next clause. That probably comes from an earlier edit to the opening phrase that was never rewrapped, and the rest of the paragraph keeps the original break points. I'll reflow the whole paragraph, not just split the one long line, so every line fills to the common width.

The blank line, the pre block with the command line, and all the wording stay the same. The sibling JSON and RDF examples get the same reflow. Nothing here affects behaviour, so no test is needed beyond the build and Javadoc still passing.